The binding classes for the car-details row expose their bound variables (car name, vehicle adapter, car details model) only as public fields plus abstract setters. There is no way to read a bound value back through a getter, and the field names don't follow the usual data-binding convention. Callers need getters for all three, and the fields should follow that convention too.

Today CarDetailsBinding declares public fields carName, vehicle and carDetails. The concrete CarDetailsRowBinding writes them in setCarName, setVehicle and setCarDetails, and reads them in its rebind code and in onClick. There are only setters, so anyone wanting the current value has to reach into the raw field. I want the fields to follow the m-prefix convention, becoming mCarName, mVehicle and mCarDetails, and each one to get a matching getter: getCarName, getVehicle and getCarDetails. Setters stay abstract, so subclasses keep owning dirty-flag handling.

Renaming the fields means CarDetailsRowBinding has to change everywhere it touches them. That covers the rebind locals, the onClick locals and all three setters. I'll apply the same pattern to the other binding bases with bare fields: VehicleDetailBinding, IconTextBaseBinding, TextBindingBase, ParkingSuccessBinding, CounterBinding and BookServiceBinding. Their concrete subclasses, such as ParkingReceiptBinding, need the same updates. Any other code reading the old public field names probably needs a look too. A test should check that each getter returns what its setter stored, including null before anything is set.